The save action on the recorder screen no longer builds. The recorder controller has moved to a different package, and the layout binding now exposes different view names (micIcon, timerText, controlsLayout). Saving a recording should again stop the recorder and update the screen, consistent with the discard and delete actions that use the same binding.

Right now `RecordingSaveAction` imports `AudioRecorderController` from `app.recorder`. It also reads `recordButton`, `resetAudio` and `savingProgress` from `fragment.getBinding()`. The reset action already uses `recorder.AudioRecorderController` and the binding names `micIcon`, `timerText`, `saveAudio` and `controlsLayout`, so this class is the one left behind. The fix is to follow those names rather than keep aliases for the old ones. I point the import at `recorder`. I disable `micIcon` and `timerText` where `recordButton` and `resetAudio` were disabled. I hide `timerText` in place of `resetAudio`, and I make `controlsLayout` visible where `savingProgress` was shown.

The rest of the flow does not change. It stops the shared recorder when that is non-null, disables and hides `saveAudio`, reads `SavedOutputFragment.wasPlaying`, and returns `kb.g_2.a`. The null-check label passed to `tb.g_2.d` stays "binding.resetAudio", matching how the reset action keeps its old labels. Whether `controlsLayout` is really the right view to reveal during saving still needs a look against the layout. A test should tap save and assert that the recorder is stopped, `saveAudio` and `timerText` are gone, and `controlsLayout` is visible.